A transport package whose processor instructions list metadata for only some item types, for example only pages, does not deploy cleanly today. The modules for the unlisted types get no metadata entry back, and they should simply find nothing to do and skip. Such a package should succeed and write only what it actually carries. Separately, the check that a plugin's legacy pipeline is registered straight after Telmerex-Process-Deploy, runs there and succeeds belongs with the other content-module tests. It should assert the registration order and the deployed output instead of transaction-log internals.

Right now `ProcessorInstructions.getMetaData(type)` filters the metadata list by type and returns null when nothing matches. Each content module asks for its own type, for example "Pages", and the ones whose type the instructions leave out get null back. A package listing only its pages therefore probably breaks in every other module, most likely by dereferencing that null, and the whole deploy fails. Yet the same modules already cope with an entry whose file the package doesn't carry: they find no metadata file and skip.

I could add a null check to every module, but that puts the same guard in many places, and any new module could forget it. I would rather make `getMetaData` never return null. For an unlisted type it returns an entry named after the type, such as "Pages.xml". The package doesn't carry that file, so the module takes its existing "no metadata file" path and skips. This needs a package-private `MetaData(type, name)` constructor. JAXB still needs a no-arg constructor, so I declare the public empty one explicitly. The javadoc should say why the default entry exists, so nobody mistakes the synthetic file name for a real one. The edge case to watch is a package that really does carry a file with that default name for a type it didn't list. That seems unlikely, and I accept it.

The test should take a fixture whose instructions list only pages, deploy it as publication 11, and check three things. The run succeeds. The page content ("Welcome" in the rendered html) is written. The publication folder lists nothing but "pages". That last assertion is what shows the other modules skipped rather than writing empty output.

The plugin pipeline test now sits in `TransportPackageStepsTest` and goes through the queue, digging a `TransactionLog` out of step data. I want it in `ContentModulesTest` next to the other module-level checks, using the same `run`/`pkg` helpers. It should load the plugin through `PluginLoaderImpl` with the XML configuration source, as the old test did. The old test only showed that the pipeline ran and what its transaction log held. The new one also asserts that in the `PipelineRegistry` ordering, "Plugin-Publication-Deploy" comes exactly one position after "Telmerex-Process-Deploy". After running a package as publication 12, it asserts that the plugin pipeline appears in the stored `ExecutionState` and that every pipeline state is SUCCESS. It also checks that `publications/12/meta.properties` exists as real output.

Moving the test means cleaning up `TransportPackageStepsTest`: dropping the test and the imports only it used, the plugin loader, activator, `LoadingPhase`, `TransactionLog`, `StandardCharsets`, and the `ApplicationContext` field. In `ContentModulesTest` I add imports for the registry, pipeline and state types, and write the plugin under the temporary folder rather than `DATA_FOLDER`.